The event that is posted on the bus when the clerk's profile changes is named ReservedPlaceholder. From that name nobody can tell what it means or who sends it. The same goes for the customer-side DeprecatedFlagHolder. Subscribers such as the account and settings screens are hard to follow as a result. The events should be named after what they signal, with no change in behaviour.

Today UpdateClerkAction posts a new ReservedPlaceholder after it calls copyFrom on the stored clerk. UpdateInfoFragment posts one after a successful clerk profile update. SettingAccountFragment and SettingFragment subscribe through onEventMainThread(ReservedPlaceholder) to redraw clerk data. The class itself is an empty marker, and its Javadoc says what it is for. I'm renaming it to ClerkProfileChangedEvent. The customer counterpart, DeprecatedFlagHolder, becomes CustomerProfileChangedEvent, which keeps its enabled field. A comment alone is not enough, because the handler signatures would still read as meaningless. Splitting the event into finer events would change dispatch, and that is beyond the scope of this rename.

Greenrobot EventBus matches subscribers by the parameter type of onEventMainThread. Every post site and every handler therefore has to move together. A missed subscriber would still compile only if the old class stayed around, and it would then stop receiving events. So I delete the old name entirely and let the compiler flag any stragglers. The parameter names, such as "placeholder", can stay as they are. A test should check that posting the new event still reaches the settings fragments.